The station status result screen loads its data and sets up its toolbar through types and methods with short, unclear names (m0.n_2, l0.p_2.b_2, l0.p_2.a_2, l0.u_2, and action bar calls d(true) and a(...)). Nobody can tell what they do, and they do not match the names the networking and AppCompat libraries publish. The screen should use the libraries' named request, listener and action bar APIs, like the sibling screens are moving to. Behaviour should stay the same: a GET of the status URL, the same response handling and error dialog, an up button and the "live station result" title.

Right now loadStationStatus builds the request as an m0.n_2 with a leading 0. The comment next to it says that 0 is the request method, and two anonymous callbacks follow. One is an l0.p_2.b_2<String> whose a(String) parses the JSON. The other is an l0.p_2.a_2 whose a(l0.u_2) shows an AlertDialog from StationStatusResult.this. The request field is typed as m0.n_2. In onCreate the action bar gets d(true) and a(title). From the shape, these read as a Volley string request with its listener and error listener, and as setDisplayHomeAsUpEnabled plus setTitle. The names say none of that, and they will probably not resolve against the real Volley and AppCompat libraries.

I'll import Request, Response, VolleyError and StringRequest. The field and the construction become StringRequest, with Request.Method.GET in place of the bare 0. The callbacks become Response.Listener<String>.onResponse and Response.ErrorListener.onErrorResponse(VolleyError). The two action bar calls become setDisplayHomeAsUpEnabled(true) and setTitle. I'm keeping the callback bodies as they are and only renaming their signatures, so the parsing and the error dialog behave as before. I could wrap the unclear names behind local helpers, but that keeps them alive. TimeTable, LiveStatus and TimeTable_Activity get the same named-API treatment, so matching them keeps the screens consistent. The comment about "the first argument 0" will read a little stale next to Request.Method.GET and is worth rewording.

Anything else referring to the request field, such as cancellation or queue code, needs a look so its type still lines up. For checks, I'd pin down three things. Opening the screen with an "src" extra, as StationStatus sends it, issues a GET to the computed URL and fills the list from a valid response. A network failure shows the error dialog. The toolbar shows the up arrow and the result title.